Parameter names in the Binglirecord helper classes and the related callbacks, such as BinglirecordDeleteCallback, are generic and prefixed, for example paramBinglirecordActivity and paramTBase. That makes the code hard to read and review. Each parameter should have a short, meaningful name, and behaviour must stay exactly the same.

BinglirecordDeleteCallback keeps the activity in the final field outer, set through a constructor parameter named paramBinglirecordActivity. Its onPostExecute takes a TBase named paramTBase. After a successful delete, it sets "chakanbingli" in "userInfo" to false and then shows the "删除成功" toast. Nothing is wrong with the logic. The problem is that the names say nothing. I am renaming the constructor parameter to binglirecordActivity and the callback argument to result, because result describes what the ResultListener passes in.

I could leave these names alone, but the sibling classes (the adapter, view holder, swipe and dialog listeners, and the HomeFragment callbacks) use the same prefixed pattern. I am renaming them together so the package stays consistent. Local variables like localIntent also lose their prefix. Both names are local to this class, so nothing outside it has to change. There is no behaviour to test here. Compiling and checking that the delete still resets the flag and shows the toast is enough.